Our Hilt-style fragment base classes each decide in their own way whether the fragment getContext fix is turned off. Some call ContextUtils.shouldDisableGetContext, one calls shouldDisableGetContextFix, one calls isContextFixDisabled and one calls isHiltContext. Because the names differ, it is unclear whether they agree, and a fragment may handle a null base context differently depending on which base class it extends. All of these classes, including HiltBottomSheetFragment3, should read the same setting that Hilt itself uses. That way getContext behaves the same way everywhere.

In HiltBottomSheetFragment3, every place that lazily builds componentContext through ComponentManager.createContextWrapper also sets disableGetContext by calling ContextUtils.shouldDisableGetContext on super.getContext(). There are four such places: onAttach, the other attach path, and two spots in getContext. The flag matters because getContext uses it when the base context is null. A comment there notes that a wrapper built in that branch wraps a null context. So whatever the helper returns decides whether a detached fragment hands back null or a wrapper around nothing. Across the sibling base classes the helper names vary. Some may be wrappers around Hilt's own check and some may not, and isHiltContext in particular probably tests something else entirely. I would rather not audit and reconcile each one.

The simplest consistent source is Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, which is what Hilt-generated fragments consult. I will add its import and call it at all four sites in this file. The same substitution goes into the other base classes: BaseComposeBottomSheetFragment, HiltFragmentBase2, HiltTradeGoodsFragment, HiltBottomSheetFragment6, ViewBindingHiltFragmentAlt and the rest. Keeping ContextUtils and fixing each method to match is an alternative, but it leaves one more layer that can drift. Once nothing calls them, the ContextUtils helpers may be dead and should be looked at for removal.

The rest stays as it is. The wrapper is still built once, injection still runs once, and the null-context branch is unchanged. The flag is still read from super.getContext() at creation time, so on the null-context path it reads a null context. I need to check how Hilt's check treats a null argument. A test should pin this down: with the fix flag on and off, a fragment's getContext() before attach should give the expected null or wrapper result. That result should match across all the base classes.